When editing a poll, correcting a newly added item changes the wrong item. All newly added items share an empty id, so editing any one of them updates the first empty-id item, not the one tapped. The tapped item itself should be the one that gets edited.

Right now, tapping an item in PostWriteCallback stores that item's itemId in activity.draftText. Case 7 in PostWriteAction then looks through pollItems for the first item whose itemId equals draftText. Every item added in case 2 gets itemId "". So once the writer adds two or more items to an existing poll, any edit to a new item matches the first empty-id item. The wrong entry changes, and the tapped one stays as it was. Reusing draftText as an id holder is fragile too, since that field probably has its own meaning.

Giving new items unique fake ids could collide with how ids go to the server, so I'd rather keep a reference to the PollItem that was tapped. I add an editingPollItem field on the activity and set it in the callback. The loop then matches on identity (==). The rest of the loop stays as it is, including the found flag and pollItem being non-null only on a match. The comments that describe the id comparison need updating to match. A test should open an existing poll with two items, add two new ones, tap the fourth and edit it. It should then check that the third item is unchanged and the fourth holds the new text.